When the app's database version is raised, the upgrade of the local store fails. The categories table that holds the stored configuration is kept, so recreating the tables breaks and the config cannot be saved again. Upgrading should start from clean tables and then accept and store a fresh config entry.

Today DatabaseHandler.onUpgrade drops only the fav/unfav and like/dislike tables and then calls onCreate. The categories table survives. The comment in that method says onCreate issues a CREATE TABLE for categories without IF NOT EXISTS, so the call fails there. I could change onCreate to use IF NOT EXISTS. That would keep the stale old config row, though, and I want the upgrade to rebuild the store fully. So I drop TABLE_CATEGORIES along with the other two before onCreate. While in this class I also close the cursors in getCategories, getAllCategories and the fav/unfav listing, which currently leak.

I'll pin this down in the splash test. It stores an "old config" category, calls onUpgrade from version 1 to 2 on the writable database, and then adds "new config". getAllCategories should then return exactly one entry, and its getCategories_data should be "new config". That proves the table was recreated empty and is usable. The test closes the handler at the end, and it needs imports for SQLiteDatabase and Categories.